Game rows in the category lists and on the main page show stale welfare labels. The label views only get filled in when an item has entries, and nothing hides the extra ones. So when a RecyclerView reuses a row, an item with one label, or none, can keep the second and third labels from the game that used the row before. Each row should show exactly as many labels as its own game has.

In GameClassTypeFragment's adapter, and in the matching one in MainFragment, the label logic works off item.getFuli(). It takes up to three entries and uses a deliberately fall-through switch to fill label3, label2 and label1 from the size. Nothing ever sets those views back to GONE. The comment even admits that size 0 touches no label. A recycled holder therefore keeps whatever visibility the previous binding left, and that is wrong for a game with fewer labels or a null getFuli(). My fix is to hide all three labels at the start of binding, before the null check, and let the switch reveal only the ones needed. Adding default branches to the switch would cover fewer paths, because the null case skips the switch entirely. I'll update the comment to say that labels past the size stay hidden.

For the test, I'm extending CategoryTest's tab-switching case, which already reaches a type holding one game, 消除大师, shown in rows that earlier lists used. I'll assert label1 is VISIBLE and labels 2 and 3 are GONE. That probably assumes the fixture gives this game exactly one entry, which I still need to confirm in the test data.